SelectComponentDialog, along with several other classes, still casts values that generic types already make String. Examples are `Enumeration<String>` results and typed map or list lookups. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In SelectComponentDialog, three loops walk `m_allSelections.keys()`, which is already declared as `Enumeration<String>`. Each one still writes `type = (String) types.nextElement();`. The cast does nothing at runtime and only produces a redundant-cast warning. This is probably left over from before the collections were parameterized. The same pattern shows up elsewhere: casts on `Iterator<String>.next()`, on typed `get()` calls, on `toArray(new String[0])` results, and on already-typed `TopLevelElement`/`LocalElement` variables. I am cleaning these up together so the warning list becomes useful again.

The fix is just to drop the cast. I am not changing how the loops iterate (for example, switching to `keySet()` or for-each), because this is meant to be a no-op cleanup. The only thing to check is that each cast really is redundant, meaning the expression's declared type already matches. If it does, the code compiles the same way and nothing new is needed. A test only has to confirm that the project compiles cleanly and the dialogs behave as before.